The comboSelected override in svRetailSurvey takes parameters named arg0, canvas, canvasId and arg3. Those names hide what the values are: the adapter view, the clicked view, the item position and the row id. The progress dialog shown during approval is stored in a local called show, which reads like a method call. Please rename these so the survey code is easier to follow. Nothing about how the screen behaves should change.

comboSelected gets the spinner through arg0.getId(), looks it up again with findViewById and reads the selected item from it. The other three parameters, canvas, canvasId and arg3, are not used in the lines I'm touching. Their names make the code harder to read: canvasId is really the item position and arg3 is the row id. I'll rename them to parent, view, position and id, which match the usual AdapterView listener signature. In the approval flow, the ProgressDialog local named show leads to calls like show.show() and show.dismiss(), which are easy to misread. I'll rename it to dialog.

This is a rename only. Parameter names are not part of the override's signature, so the base class and any callers don't need to change. The rest of the comboSelected body should still be checked for references to the old parameter names before renaming. The dialog is final and captured by the upload closure, so every use has to change together: the setup calls, the dismiss in the success branch, the dismiss in the failure branch and the dismiss in the exception catch. Missing one would break compilation, not behavior. The handler codes, messages and gIsAdding resets stay exactly as they are. No new test is needed. Existing behavior, such as the dialog being dismissed on success, failure and exception, should still hold.